When a detail screen is opened and closed on the main screen, the options menu is rebuilt. After that, pressing back while a search is open no longer closes the search. Back should collapse the live search, clear its query and restore the full list, however many times the menu has been rebuilt.

Right now onCreateOptionsMenu in CoreMainActivity inflates the menu each time, but it only assigns searchItem when the field is still null. After a detail opens and closes, the menu is inflated again with a new search item and action view. The field still points to the first item, which is now detached. Back handling probably checks or collapses that stale item, so the SearchView on screen stays expanded. I could keep the cached item and try to resync it, or just reset the field when the screen is invalidated. The simplest fix is to take the item from the menu being built on every inflate, so the field always matches what is displayed.

The existing test in DetailSearchShareTest should go further. After the first search round it should tap a row, press back to leave the detail and settle. Then it should open search again and fetch the SearchView fresh from the menu. With "players" typed, pressing back should leave the view iconified with an empty query and both titles listed. Fetching the view again matters, because the old reference would hide the bug.